The front-end NAT detection code in MainSocketClient casts the results of Properties.getProperty to String, and those casts are redundant. The same clutter appears across the client code and produces compiler and IDE warnings. The wanted result is the same logic without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

Inside the loops over feList, each element is cast to Properties. Then HOSTADDRESS, NAT_NAME, WEBSERVER_PORT and NAT_PORT are read with getProperty, and each result is cast to String. getProperty already returns String, so those casts do nothing. Removing them cannot change behaviour. A missing key still gives null, and the null checks before setProperty("HOSTNAME", ...) and setProperty("WEBSERVER_PORT", ...) still work as before. The cast of feList.elementAt to Properties has to stay, because Vector.elementAt returns Object here. Only the getProperty casts go.

This is part of a wider cleanup of redundant casts. It covers the same getProperty pattern elsewhere, casts on tokenizer results, and casts to a type a variable already has. I am keeping each edit purely mechanical and not touching the matching logic, so the loop still stops at the first matching front end. No new test is needed beyond compiling and running the existing behaviour. If one is wanted, it should confirm that NAT remapping still rewrites HOSTNAME only for front ends that have NAT_NAME and WEBSERVER_PORT only for front ends that have NAT_PORT.